The conversation-preview builder in Conversation copies its message text into a throwaway local variable, reassigns it, and then returns it. This makes a simple function harder to read. Tidy it so it reads plainly while every preview string stays exactly the same.

Right now the preview function copies msgText into msgText1. If that copy is non-empty, it returns senderText plus the copy. Otherwise it looks at the first attachment or GPS entry, and those previews come back without the sender prefix. Failing both, it sets msgText1 to "" and returns senderText plus that empty string. The extra variable does nothing: the parameter is never changed before the emptiness check, and the final reassignment only appends "". I'll check msgText directly and make the last line return senderText alone. That keeps the documented fallback of the sender prefix or "".

I'm leaving the senderText condition alone, including the precedence of && over || that the comment describes. The attachment and GPS branches also stay as they are. A test should pin down four cases. Non-empty text gets the prefix for a group. The first attachment's preview has no prefix. A GPS-only case has no prefix. With nothing at all, the result is just the prefix, or "" when neither isGroup nor a non-empty workspace senderTitle applies.